In the employee profile, editing a saved job or reference and then backing out before the final save still changes the stored entry. For example, a job's occupation or a reference's name stays altered even though the user never confirmed the edit. Abandoned edits should leave the saved data exactly as it was.

Separately, picking a job start month can store the wrong month. When the stored day does not exist in the picked month, such as a January 31 date moved to February, the saved date lands in a later month. The stored date should match what was picked.

When a job is chosen for editing, `JobEmployeeActivity` assigns `jobExperience = jobs[position]`. That is the very object held in `UserController.currentUser?.experience?.jobs`. The continue handler of `EmploymentJobFragment` then writes the company, occupation and dates onto `jobExperience`, so the stored job changes the moment the user taps continue, long before any save. If the user backs out from `ReasonForCompletionJobFragment` and skips, the list still holds the half-edited job. `ReferencesEmployeeActivity` has the same problem: `reference = references[position]`, and `onConcerningReferenceContinue` renames that shared object.

The smallest fix is to edit a copy: `jobs[position].copy()` and `references[position].copy()`. These are probably data classes, and a shallow copy should be enough if their fields are strings and `Timestamp`s, which would not be mutated in place anyway. I prefer this to taking a snapshot and restoring it on every back or skip path, because there are several exits and any one of them could be missed. With a copy, only the save touches the list. That means I still need to check that the save path for each activity really writes the edited object into the list at `positionSelected`. Until now it may have relied on the in-place mutation, and it would otherwise silently drop edits. I also want to update the comments in both activities so they describe the copy.

The date bug sits in how the start and end dates are built. The code starts from the loaded date (or now) and sets only `Calendar.MONTH` and `Calendar.YEAR` from the picker, so the day of month is kept. Calendar is lenient, so January 31, 2019 with the month set to February rolls over past the end of February and the stored month is no longer February. Setting year, month and `dayOfMonth` together from the picker fixes this, since the picker's day always exists in its month. The time of day still comes from the current moment or the loaded date, which is fine. The end date has the same construction and gets the same treatment.

The picker's label callback has a related issue. It starts from a fresh Calendar and sets only the month, so today's day of month can also roll over, for example on the 31st when a 30-day month is picked. Setting `(expirationYear, expirationMonth, 1)` keeps the displayed month correct.

The tests should pin down three things, all through the real UI. First, edit a job's occupation, continue, go back, skip, reopen the edit, and expect the original "Chofer". Second, do the same for a reference name with two back presses, expecting "Marta Gómez". Third, seed a start date of January 31, 2019, pick February 1 and continue, then assert that the stored start is February 2019. I compare only year and month, not the day or time.